The visual tracking test on the main screen does more than a user can do. To check that the green box follows the target, it wires the drone's video stream straight into the video view. The real screen only makes that connection once its surface is drawn, and this host never draws it. The test also needs native graphics rendering so it can read pixels off the overlay. That makes it depend on a shortcut the app never takes and on heavy rendering. The test should cover only what the host can really exercise: the drag, the selection reaching the drone, and the target switch and overlay staying on.

Today the test does several things in order. It starts point to point and waits for the track status. Then it calls EventHub.getInstance().setRawListener on the video view so the view receives the stream. The comment beside that call admits the view normally takes the stream only after its surface is drawn on screen, and this host never draws it because its decoder is a renderer. After the drag, the test asserts CV 15/3, settles, and checks that img_vc_targgle is selected and the overlay is visible. Last, it polls boxLeft, which draws the overlay into a 640×360 bitmap and scans row 135 for a pure Color.GREEN pixel. It waits until that left edge is past 105, after a drag that started at x 100.

The trouble is that this last assertion only passes because of the hand-made listener hookup. So it is not proving the app's own path from drone track reports to the box on screen. It proves a path the test built for itself. It also forces @GraphicsMode(NATIVE) on the whole class just so pixels can be read. The exact-colour match against Color.GREEN at one row is probably fragile too, for example against antialiasing or stroke placement.

I could keep the assertion and find another way to feed reports to the overlay. But any such way would again go around the surface-drawn condition the real view depends on. The honest scope for this host is the user's side: the drag, the message to the drone, and the switch and overlay state after the reply. So I am dropping the box-following check, the boxLeft helper, and the setRawListener call. The Bitmap, Canvas, Color, GraphicsMode and EventHub imports go with them, as does the NATIVE graphics annotation on the class. I am also trimming the class Javadoc so it no longer promises that track reports move the box.

What the test should still pin down: the drag on the overlay must send CV 15/3. After the reply and settle, the target switch must be selected and the overlay visible. The earlier vision and tracking start checks stay as they are. The drag and settle helpers stay untouched. No other code depends on the removed helper, since it was private to this class.